The bar chart fragment still builds its bar data sets through the older chart helper in the energy base package. The combined chart fragment and the consumption and production chart activities are moving to the shared parser in the same package. That leaves the bar chart as the one caller still using the old helper and its method names. I want the bar chart fragment moved onto the same parser so all chart screens share one data-building path. Every period view and every numbered series should keep producing the same bars, colours and largest-bar highlight as now.

Today BarChartFragment keeps a private EnergyChartHelper. It creates it in onCreate and forwards each request to it. createSingleDataSet calls buildSingleSet and then colours the result from the tariff keys, passing -1. getDailySets, getWeeklySets, getMonthlySets and getYearlySets wrap buildDailySet through buildYearlySet with wrapInList. getFirstSeries through getFifthSeries return buildFirstSeries through buildFifthSeries directly. getChartHelper hands the helper instance out to callers.

The rest of the chart code is switching to EnergyPowerParser. CombinedChartFragment now creates that parser in onCreate and calls methods such as parseLineData and parseRawDataForDateFormatDataSet. The bar chart is the only fragment left on the old type. Leaving it there would mean two classes that build the same kinds of sets, which can drift apart.

I could wrap the parser behind the existing build* names and keep this fragment untouched. That would only keep two vocabularies alive for the same operations. Instead I'll change the field type, the import, the onCreate construction and the return type of getChartHelper to EnergyPowerParser, and call the parser's methods directly. The getter's return type has to change with the field. Anyone calling getChartHelper on a BarChartFragment then gets the parser, so each such caller needs a look to confirm it only uses methods the parser offers. On the combined fragment the consumption activity already calls setUnit on it.

The mapping has to be exact, because the parser names describe formats, not periods. The single set goes to parseRawDataForDateFormat. Daily, weekly, monthly and yearly go to parseRawDataForDateLandScapeFormat, parseRawDataForDayFormat, parseRawDataForMonthFormat and parseRawDataForYearFormat, in that order. The five series getters go to the matching ...DataSet variants: DateFormat, DateLandScapeFormat, DayFormat, MonthFormat, YearFormat. Daily pairing with the landscape date format and weekly with the day format reads oddly. I'm keeping the positional order the old helper's methods had, but I should confirm each parser method builds what the corresponding build* method built before trusting it.

The lifecycle is unchanged. The parser still exists only after onCreate, so the set builders must still not be called earlier, as the comment there says. createSingleDataSet still colours whatever set comes back, so the parser must return a non-null BarDataSet for empty responses just as the helper did. The highest-entry search still relies on both indexes being -1 when nothing is above zero. That depends on the parser producing zero or empty values the same way. The related interface and method renames in the activities are being done alongside; the one called acceptedPrivatePolicy has an unclear name, but its behaviour there is unchanged.

A test should feed one fixed EnergyChartResponse to each public getter on BarChartFragment. It should assert the returned sets match, entry for entry, the output of the intended parser method. That pins the period-to-format mapping so a swapped pair shows up. It should also check that createSingleDataSet applies the tariff colours, and that a response with no positive values leaves the highlight skipped. A last check should confirm getChartHelper returns the parser created in onCreate.